Callers that need to know whether a row is a "continue watching" row must each check two template types, one for this device's progress and one for cross-platform progress, and risk missing one. I want a single check covering both, kept beside the featured-carousel check.

TemplateType today has one convenience property inside the enum body, isFeaturedCarousel. Its other helper, isSpotlightMultiple, is already a top-level extension function outside the enum. There are two continue-watching templates, CONTINUE_WATCHING and CROSS_PLATFORM_CONTINUE_WATCHING. The card or progress code probably needs to treat both the same. I want one named property so that a third variant later means editing one place.

I'll add isContinueWatching as an extension property next to isSpotlightMultiple. I'll also move isFeaturedCarousel out of the enum body into an extension, so the helpers sit together and the enum stays a plain list of names. Kotlin callers keep the same syntax. Java callers that reached the member getter must now call it through the file's static class, so any Java call sites still need a look. UNDEFINED and every other type should give false. A test should pin down both continue-watching constants as true and a few others, such as FEATURED_CAROUSEL and UNDEFINED, as false.